The payment-request list adapter builds each row's date from a stored timestamp in seconds, but it gets there the long way round. Every branch (pending, paid, rejected, cancelled) turns the value into a string, parses that string back into a long, and then casts the already-long result to long again. This is noisy, does extra work on every bind, and hides the one thing that matters: the seconds must become milliseconds in long arithmetic so that values like 1700000000 don't overflow. I'd like the conversion written plainly, with the dates shown exactly as they are today.

In onBindViewHolder, each status branch sets persianCalendar's time from one of arrCreateTime, arrPayTime or arrCanselTime. It does this by concatenating the element with an empty string, running Long.parseLong on the result, multiplying by 1000L, and wrapping the whole thing in a redundant (long) cast. The two cancel-type branches both read arrCanselTime. The comment above the first branch already states the real requirement: times are seconds, and the product has to be a long because 1700000000 times 1000 doesn't fit in an int.

The string round trip adds nothing as long as these lists hold numeric values, which the parse-as-number approach probably implies, though I should check the field declarations. If so, multiplying the element directly by 1000L unboxes it and widens the arithmetic to long. That holds whether the element type is Integer or Long, so the overflow concern in the comment is still met by the L suffix alone. I could leave it as Long.valueOf or keep a cast, but those are just smaller versions of the same noise. The plain multiplication is the clearest form, and it matches the comment, which I'll keep. I'll use the same form in all four branches so they stay parallel.

One behaviour difference is worth noting. If an element were ever null, the old code would fail in parseLong on the string "null" with a NumberFormatException, while the new code fails on unboxing with a NullPointerException. Either way it fails, so I'll look at how these lists are filled to see whether nulls can occur for statuses that lack a given time. If I write a test, it should bind one row per status and check that a seconds value like 1700000000 produces the calendar time 1700000000000 ms. That confirms the result matches the old output and that no int overflow creeps in.